The click handler for reply items keeps its ReplyAdapter in a property called `a`, which tells a reader nothing. The same one-letter names appear in other click and listener classes. Give them descriptive names so the code is easier to follow, with no change in behaviour.

ReplyClick takes a code, a position, the ReplyAdapter and a ReplyList item. In onClick it dispatches on code: 0 calls the adapter listener's onLikeClick, 1 calls onItemClick, and 2 calls onDeleteClick with -1 as the third argument. Each call goes through a nullable `listener?`. The only problem is the constructor property name `a`. I am renaming it to `adapter`, and every use inside onClick changes with it. I am doing the same renames in the upload ClickListener and in UpdateManger's setter so that naming is consistent across these classes.

Because the property is private, no other code refers to it by name. Callers that pass constructor arguments positionally are unaffected. Any caller that uses Kotlin named arguments (`a = ...`) would break, so it is probably worth searching for that. Nothing in the dispatch logic changes, so a test only needs to confirm that each code still calls the matching listener method with the same item and position.